The login request class is out of step with the rest of the SOAP request classes. It still keeps its parameters in the old config holder, reports results through the old listener callback, and builds its envelope through the old base-class helper. It should follow the same conventions as its siblings so the request layer stays consistent and keeps building against the common base and listener.

Right now `setLoginParams` stores `clientVersion` and `loginMode` in static `AppConfig` fields and then calls `execute(true)`. `buildRequest` starts from `getServiceUrl()` and reads those fields back into the `in0` object. The response handler calls `listener.onResult(versionInfo)`. The sibling classes, such as `CheckVersionRequest`, `SetAlarmStatusRequest` and `PuAddRequest`, are moving to `createSoapObject()` and `listener.onSuccess(...)`. `CheckVersionRequest` is moving the same two wire values from `AppConfig` to `ServerSettings.token` and `ServerSettings.retryCount`. I'll point `LoginRequest` at those same members instead of keeping a parallel pair in `AppConfig`. The doc comment on `setLoginParams` needs to name the new holder.

The wire format must not change. The property keys stay `clientVersion` and `loginMode`, and the mode is still boxed with `Integer.valueOf`. Only the backing storage moves. Both login and version-check now write the same two static fields, so a call to either one can overwrite the other's values before `buildRequest` runs. The comment still warns about this, and I'm not making it any worse than the existing per-class static sharing. The error path stays as it is: any exception goes to `onError(-1, e.toString())` with no stack trace. A test should check three things. The built request carries the values passed to `setLoginParams` under `clientVersion` and `loginMode`. A well-formed response reaches the listener's success callback with the parsed `status`. A malformed `status` ends in `onError(-1, ...)`.